In HomeFragment, the local that holds the 130dp pixel value is named px110. A comment exists only to say that the name is wrong, and the slide-offset comment repeats the bad name. Anyone reading the bottom-sheet margin math has to stop and reconcile 110 with 130. Rename it so the name matches the value, with no change in behaviour.

Right now, px80 is set to 80dp in pixels, and px110 is set to DensityUtils.dip2px(activity, 130), with a comment admitting the name is misleading. In onSlide, when slideOffset is not above 0, the margin for myLocation and mapZoomControl is computed as (1 + slideOffset) * px110 + px80. That gives 80dp at hidden and 210dp at collapsed. The arithmetic is correct. The problem is only the name, which contradicts the value and forces a warning comment.

I'm going to rename the variable to px130, delete the apologetic comment, and update the onSlide formula and its explanatory comment to use the new name. Changing the value to 110dp would also make name and value agree, but it would move the buttons, and the 210dp and 145dp figures in the comment depend on 130. Renaming is the right fix. The variable is a method-local final captured by the anonymous callback, so it probably has no other uses, but I'll grep to confirm. A quick check that margins at -1, -0.5 and 0 stay at 80, 145 and 210dp is enough.